The profile screen still talks to the old onboarding state, while the schedule, chat and course screens are moving to the course view model. Its "add course" block is also confusing. It shows one link field, lets you reveal a second field labelled the same way, and adds each non-blank link as a course with no subject attached. Adding a course should instead ask for the subject and its Teachbase link together, both required. The form should stay hidden until the user asks for it. While the schedule is loading, the profile should show a progress bar rather than a line of text.

Today `ProfileContent` takes an `OnboardingState` as `vm` and calls `logout()`, `login(...)`, `refresh()` and `addCourse(link)` on it. `CourseLinks` always renders the `courseLink` field. When `extraLink` is true it also renders a raw `OutlinedTextField` for `secondLink`, reusing the same label. The add button loops over both strings and calls `addCourse` once per non-blank link, then clears both. The sync block reads `scheduleState` as an optional `String` and prints it as body text.

The other screens are switching `vm` to `CourseViewModel`. `SchedulePageContent` now treats `scheduleState.value == true` as "lessons are being read". So the profile screen has to follow, or the shared state and view model won't fit. I change the field type to `CourseViewModel` and use its names: `signIn(login, password)` and `signOut()`. `refresh()` stays as it is. The password is still cleared after sign-in. The button is still enabled only for a non-blank login and a non-empty password.

For the schedule line, `scheduleState` is now a loading flag, so reading it as a `String` would never match. I show an indeterminate `LinearProgressIndicator` at full width while it is true. I don't try to keep a text message: the schedule page drops its details text as well, and a bar suits "busy" better than a status sentence. This needs a new import. The "Teachbase обновлён" time line and `CourseSyncStatus` stay.

The course form is the main rework. A second link field with a duplicate label never gave a course its subject, and `addCourse` on the new view model takes the subject and the link. So I drop `secondLink` from the constructor and add a `subject` state in its place. The caller that builds `ProfileContent` has to pass it in the new position, and that call site still needs a look. I reuse the `extraLink` flag as "form open". While it is false, only an `OutlinedButton` with the existing `Sr(5)` label shows, and the function returns early. Once it is open, it shows the subject field, the link field and the `Sr(6)` add button.

I could have kept the two-field loop and attached one subject to both links. But pairing one subject with one link is what the new `addCourse` expects, and it keeps the form simple. On submit I trim the link, call `vm.addCourse(subject, link)`, clear both fields and set `extraLink` back to false, so the form collapses again. The button is enabled only when both the subject and the link are non-blank. A half-filled entry therefore can't be sent, unlike the old rule, which only checked the first link. I pass the subject exactly as typed, so whether it should be trimmed is worth a look on the view-model side.

A test should check several things. The collapsed state shows only the reveal button. Opening it shows both fields, and the add button stays disabled until both are non-blank. Submitting calls `addCourse` once with the subject and the trimmed link, then resets all three states. The sign-in and sign-out buttons should reach `signIn` and `signOut`. The progress bar should appear only while `scheduleState` is true.